Pinch-to-zoom on product images jumps at the start of a new pinch. The first move is measured against the finger distance left over from the previous gesture. A long press can also fire while two fingers are pinching. A pinch should start smoothly from where the fingers actually are, and should never trigger a long press.

In the touch handling of ImageGestureDetector, ACTION_POINTER_DOWN sets touchState to 2 and computes initialSpan from the distance between pointers 0 and 1. It leaves lastSpan alone, and the comment on lastSpan says it is not reset between gestures. So the first ACTION_MOVE of a new pinch probably compares the current span with whatever the last pinch ended on, and that gives a sudden scale jump. The fix is to set lastSpan to initialSpan right where initialSpan is computed. I don't reset it on ACTION_UP or POINTER_UP instead, because the right baseline is only known once two pointers are down. I'll also update the comment on lastSpan.

The long-press timer started by the first finger keeps running once a second finger lands. Calling cancelLongPressTimer() on ACTION_POINTER_DOWN stops a long press from firing mid-pinch. A test should run two pinches with different finger spacing and check that the first move of the second pinch gives a scale near 1. It should also check that no long-press callback happens once a second pointer goes down before the timeout.